The received-files history code refers to its collaborators by names that do not say what they are. Examples are cryptic identifiers like jg and ms, and SdCardChecker for what is really the delete-confirmation dialog view. The delete listener for a single item uses these names too. Everyone working on this feature has to guess what each piece does. The collaborators should have descriptive names so the delete and list code can be read and maintained.

Today DeleteItemClickListener holds a ReceiveFileListAdapter and an SdCardChecker. When the delete is confirmed, it queues a media scan for the file's path and removes the record with ReceivedFileManager.getInstance().deleteById(file.id). Elsewhere in the package the same store and adapter appear as jg and ms, with calls like jg.a().b() and jg.a().a(newFile). So one concept goes by several names, and none of them explains itself. The checker field also seems to be the dialog view with the "also delete the file" checkbox, not anything that checks the SD card. I'm renaming the types to ReceiverHistoryAdapter, FileDeleteDialogView and ReceiverFileStore with readable methods, rather than wrapping the old names. Wrapping would leave two names for one thing.

Behaviour must stay identical. Position handling, the media scan and the deleteById call keep the same order and conditions. Every constructor call site still needs a look: the adapter that builds these listeners, the other click listeners, ConfirmClearHistoryListener, the fragment and the sent callbacks all have to switch over together or the build breaks. A test should pin down that a confirmed delete still removes the record by id and drops the entry from the list.